Several callback classes return a project-specific `Done.INSTANCE` as their "nothing to return" value, while the code around them, and Kotlin callers, work with the standard `kotlin.Unit`. One class even assigns `Done.INSTANCE` to a `kotlin.Unit` variable. This makes readers wonder whether two different "no result" values exist. We want every callback, starting with `ValueCallback` and its sibling callbacks, to return the standard `kotlin.Unit` singleton directly. Behaviour must not change; only the value's spelling and type should be consistent.

`ValueCallback.invoke` switches on `kind`. Case 0 places an item at a truncated offset. Case 1 advances a scroll animation frame and reports the delta to `source`. Case 2 runs an animation step and grows `consumed`. The default case draws a path inside a try/finally that restores the draw transform. Every branch returns `Done.INSTANCE`. `OrderRowAction` stores that same value in a local typed `kotlin.Unit`, so `Done.INSTANCE` is already assignable to Unit. It is probably the same object reached under another name. That indirection is the whole problem: the result is correct, but the name hides what it is.

I could keep `Done` and document it as an alias. That leaves two spellings for one concept and an extra import in every callback. I prefer to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The same swap applies to `RowItemBuilder`, `ScreenWrapper`, `ScreenContent3` and `OrderRowAction`, including the doc comment in `OrderRowAction` that names the return value. I still need to check whether anything else references `app.lang.Done`, before deciding if it can go. I also need to check whether any caller compares results by identity against `Done.INSTANCE`.

The branch logic stays untouched. In the default case the return still sits inside the try, so `DrawTransforms.restore` keeps running. A test should call each `kind` branch and assert the result is `Unit.INSTANCE` by identity. It should also confirm the side effects still hold: the offset truncates toward zero, the delta goes to `source`, `consumed` grows by the full request, and the transform is restored after drawing.